The registration view model does not build. Its form fields, validation and register call are written against LiveData names that are unclear and do not match the standard androidx lifecycle API: a type called `s`, a getter `d()` and a poster `k()`. The call that builds the register request also uses field names that the request model does not appear to accept. I want this view model on the standard LiveData API, with the request built using the model's real field names. Validation order, messages and the submitted data must stay exactly as they are, so sign-up works again.

Right now the view model holds each form field (first and last name, date of birth, gender, country, email and its confirmation, password and its confirmation, referral code, and the two consent flags) in a holder created with `s<T>()`, imported from `androidx.lifecycle.s`. Values are read with `d()` and state is pushed with `k(...)`. It is unclear what these names are. The standard lifecycle library has no such members, so this file cannot compile against it. The neighbouring view models use the same pattern and probably fail for the same reason, so I am moving them all to the same standard form.

The fix is a direct mapping. The holder becomes `MutableLiveData<T>`, `d()` becomes `.value`, and `k(...)` becomes `postValue(...)`. The code suggests another option, assigning `.value` directly as the dashboard code does for `contestStatus`. I keep `postValue` because `k` was used from inside `launch` in `callRegisterApi`, and `postValue` works from any thread. For `validateInputs` this makes no difference, since each failing branch posts exactly one error and returns false. `registerState` is a `SingleLiveEvent`, so I still need to check that its `postValue` delivers the event the way observers expect. `loadingState` probably comes from `BaseVM`, and the dashboard model no longer declares its own copy, which points the same way.

The request construction also changes. `RegisterReqModel` appears to expect prefixed names: `sFirstName`, `sLastName`, `dDob`, `sCountry`, `sEmail`, `sPassword`. `referralCode` keeps its name. The values stay the same: every text field is trimmed, the date of birth is formatted as "yyyy/MM/dd" and then trimmed, and a null field stays null.

I have to keep some edge cases exactly as they are. The blank checks call `isNotBlank()` on a nullable value. That probably relies on a project extension for nullable strings that treats null as blank, and I should confirm it still resolves once the receiver is `String?` from `.value`. The email and password format checks run on trimmed values, while the blank checks use the raw ones. The email match compares raw values, but the password match compares trimmed ones. A confirm password that fails the password rules still gets the "do not match" message. `tcAccepted` and `realUser` must be exactly true, so null counts as not accepted. `ApiSuccess` is posted only for a non-null result, and failures are left to `errorHandler`.

Other files change alongside this one. These are the statistics ranking view model, with its `q` to `MediatorLiveData` swap, the dashboard view model, and the contest leaderboard, which moves to `loadingState` and `errorHandler`. The other view models still using `s`, `d` or `k` need the same treatment, and any fragment or data binding that referred to these fields needs a look.

A test should use an instant task executor, so that `postValue` delivers synchronously. It should walk the validation order and check that only the first bad field's message key is emitted, for example "k_error_signup_firstname_required" before "k_enter_dob". It should cover the trimmed versus raw comparisons and the null checkbox cases. It should also use a fake repository to check the request payload: trimmed fields, a date of 5 March 2000 sent as "2000/03/05", and no `ApiSuccess` when the repository returns null.